In the time picker, the list of available dates can show the same date more than once, and dates can pile up from earlier loads, because each time the time data is set its dates are added to whatever is already there. The date list should match the current data exactly: each date once, in the order it first appears.

Right now generateAnSetTimeByDateData walks the OrderTimeModel list, skips entries with an empty detail, and computes a date name from time.name, or from the converted date if the name is blank. It then appends that name to mCurrentDates and stores the entry in hashMap under the same name. Two things go wrong. First, mCurrentDates is never cleared, so a second call stacks new dates on top of the old ones. Second, two entries that resolve to the same name both get appended, while the map keeps only the last one. So the date list and mTimeMap disagree.

I'll build the dates into a fresh local list and record a name only when the map does not have it yet. At the end I assign that list to mCurrentDates, right after mTimeMap. I could clear mCurrentDates in place, but assigning a new list matches how mTimeMap is handled. It probably means mCurrentDates has to be a var holding a mutable list, so its declaration needs a look. Anything that keeps a reference to the old list would also go stale, so that needs checking too. The order follows first appearance, but the value stored for a repeated name is still the last entry, as before. A test should feed in duplicate names and call the method twice, then check that the dates are unique, in first-seen order, and match the map's keys.